The optional-schema table name ("[schema.] name") is parsed by hand in many statements: CREATE TABLE, the REFERENCES clause, ALTER, DROP, CREATE INDEX, triggers, GRANT, INSERT and FROM lists. The copies disagree on a missing schema. Some use the current schema and others leave it null or unset. These spots should share one parse that always fills in the current schema.

In the CREATE TABLE parser the table name is read as an identifier, then an optional period and a second identifier. With no period the schema falls back to ctx.getSchema(). The REFERENCES clause of a foreign-key constraint does the same dance but never sets a default. Without a schema, m_RefSchema keeps whatever value the constraint object already had, probably null. That is the inconsistency. I'll call a shared helper on the base expression parser that returns a { schema, name } pair and uses the current schema when none is given. Both sites then just unpack it.

For REFERENCES this is a real behaviour change. An unqualified referenced table now carries the current schema instead of an empty m_RefSchema, so whatever consumes m_RefSchema needs a look. The helper reads the schema from m_Context, not ctx. I need to confirm that begin(ctx) sets it. INSERT and FROM previously passed null to resolveTable and will now pass the current schema, so that lookup should be rechecked too. Tests should pin down both qualified and unqualified names in CREATE TABLE and in REFERENCES.